CookiesDebugFragment, like several sibling debug fragments and view-model factories, is hard to read. Its view-model field has an awkward name, viewModel$delegate, and its factory method declares a brand id and a ServiceLocator reference that are never used. I'd like it tidied to match the cleanup going on across the other fragments and factories, with the same behaviour: a lazily built CookiesDebugViewModel, returned from getModel, and a fresh AppViewModelFactory on every factory call.

Today the constructor wires an unsynchronized (NONE) owner lazy into createViewModelLazy and stores the result in a public field whose name, viewModel$delegate, is unclear and unlike anything we'd write by hand. createViewModelFactory reads CookiesDebugViewModel.BRAND_ZERO into brandId and ServiceLocator.INSTANCE into a local, then ignores both and returns new AppViewModelFactory(). I'll rename the field to viewModel and drop the two dead locals. That matches ShownAdsDebugFragment, which is getting the same treatment, and ArgTypeFragment, whose field is already named viewModel and which is dropping the same kind of dead locals. I'm not introducing a Kotlin-style property or a getter, because getModel already acts as the accessor and only needs to read the lazy.

The one behavioural question is the INSTANCE read. It could force ServiceLocator's class initialisation earlier than it would otherwise happen. The sibling factories are dropping constructors that existed only to do that, so the team has accepted relying on the first real ServiceLocator access. AppViewModelFactory probably touches ServiceLocator itself when it creates, but that still needs a look. BRAND_ZERO is probably a constant, so reading it has no side effect. The field is public, so I'll search the project for other references to viewModel$delegate and update them. A test should pin down three things. Constructing the fragment does not build the view model. Repeated getModel calls on an attached fragment return the same CookiesDebugViewModel. createViewModelFactory returns a distinct instance each call.